The activities and adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). They also wrap Toast messages in "" + ... and put redundant parentheses around string comparisons. This clutter hides the real logic and draws lint warnings. The code should be cleaned up without changing any behaviour.

In Welcome.onCreate, logOut, attendance, geoLocation, checkList and specialUpdate are each assigned from findViewById with a (TextView) cast in front. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in Login, SpecialUpdate, GeoAdress and the adapter view holders. I'll remove the casts everywhere rather than move to view binding. View binding would mean build configuration changes and touching every field reference, far beyond a cleanup.

The cast has one possible edge case. With the cast, a mismatched view type fails at the cast. Without it, the implicit checked cast at the assignment still fails the same way. So crash behaviour is unchanged, provided the fields are declared with the matching view types, which I should check.

Dropping "" + from Toast calls is only safe if getString never returns null. JSONObject.getString throws rather than returning null, so the output is identical.

There is no logic to test. A build and a quick screen launch is enough.